The tab widget misbehaves when its pages change after it is shown. If I add a page and then remove an earlier one, clicking the new last tab does not reliably select it and show its panel, and the previous panel can stay visible. The item event for the page being left reports the wrong index, and replacing all labels with setTabs can leave the old panel on screen. Tab selection, page visibility and the reported indices should stay consistent however pages are added, removed or replaced, so applications can build tabs dynamically.

The widget tracks two indices, selected and prev. The mouse handler treats prev != selected as a real change of tab. removePageAt shifts selected down when a page before it is removed, but it leaves prev alone. After removing page 0 while page 2 is selected, selected becomes 1 and prev stays 2. The next click is then judged against a stale index. The item events have a separate fault. The DESELECTED event is built from prev after onMouseDown has run, and onMouseDown probably has already moved prev to the new selection, so the event names the wrong page. I will keep prev in step inside removePageAt, and in the click handler I will capture the old index in a local before calling onMouseDown.

Hit testing is the other half. The position array of tab rectangles is probably only rebuilt on a bounds change. After pages are added, paint can run with a missing array or one whose length differs from numOfPages, and a click on the newest tab lands nowhere. Rather than find every mutation path, I will rebuild the layout in paint by calling setBounds with the current bounds whenever the array is null or its length is wrong. That is cheap and it covers every path.

Page visibility needs care too. setTabs clears pages without hiding the shown panel, so I will call deleteCurrentPage(-1) first. After rebuilding, if the selection is past 0, I will show that panel, and either way I will set prev to match. deleteCurrentPage checks page<=pages.size(), which lets an index one past the end through, so the bound becomes strict. In addPage, the shift of selected should only happen when a page already existed; otherwise the first page would push selected to 1. The new panel then goes through setCurrentPage, and I still need to confirm that this leaves a page that is not selected hidden.

The test should show the widget, add and switch pages, then add a fourth page and remove the first in one step. It should check that the labels read Two, &Three, Four and that the third panel is still selected. It should then click from the right edge until the selection moves, and check that index 2 is selected, four is visible and three is hidden.